The condition/filter brand adapter, and many sibling adapters, take their vlayout layout helper as a type named only `c`. That name says nothing, and it does not line up with vlayout's `LayoutHelper`. The constructors should take `LayoutHelper` so the adapters read clearly and are typed consistently against the library.

Right now `CondiTionItemBrandAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c layoutHelper`, which it passes straight to `BaseDelegateAdapter`. What `c` is meant to be is unclear. The parameter name shows it should be vlayout's `LayoutHelper`, and the code reads as if that class had been lost under a meaningless identifier. The fix is to import `LayoutHelper` and change the constructor parameter type. The body stays `super(layoutHelper)`.

This cannot be done in just this file. `BaseDelegateAdapter` probably has to accept `LayoutHelper` too, so that needs a look. The same swap applies across the other adapters, such as `CondiTionItemCateAdapter`, `ShopCartListAdapter` and `GuessTitleAdapter`, including the ones that use the fully qualified name inline. Call sites that build these adapters should already be passing layout helper instances. A compile of the whole module, plus a check that the filter screen still lays out, pins down that nothing still refers to `c`.